The camera's record page does not follow the app's density settings, so its layout can render at the wrong scale. The record page should pick up those settings like other density-adapted screens. That includes the template entrance, which should show while idle, hide while recording, and prepare the template engine when tapped.

CameraActivity extends GifshowActivity directly, so it gets plain resources and ignores the app's density settings. I want the record page's resources to follow those settings. The simplest way is to put that behaviour in a new base class in the density package, KwaiDensityAdaptActivity, which itself extends GifshowActivity, and have CameraActivity extend it. Wrapping resources inside CameraActivity alone would also work, but then nothing else could reuse it. A base class keeps everything GifshowActivity already gives, so the extras handling with KEY_PHOTO_ID and KEY_SHOOT_TYPE and the fragment wiring stay as they are. For now the new class is an empty subclass. The real resource adaptation probably still needs to be filled in there, and I should check where it hooks in.

Tests should launch CameraActivity through Robolectric and check that the record page still builds. They should confirm the ks_enter_inora template entrance is visible once its controller has initialized and that it has its placeholder. Tapping it while the guide is due should request prepareSubprocess with no loading dialog left open. The entrance should go invisible while recording and become visible again when recording stops.